The provider that supplies the PelroLix session source no longer lines up with the app module. It still hands out the old PelroLixSource type and calls a factory method that the module no longer exposes under that name, so the dependency graph does not compile. It needs to supply the repository type that callers now expect.

Today PelroLixSourceProvider implements javax.inject.Provider<PelroLixSource>. Its static provide takes a ProgramSource and returns AppModule.providers.pelroLixSource(sourceProvider), wrapped in checkNotNullFromProvides, and get() delegates to provide. The module has moved its static factories onto AppModule.Companion under new names, and the bound type is now PelroLixRepository. So the old return type and call no longer match. Sibling providers are being changed the same way, for example ProgramSourceProvider now calling provideSessionsDataSource, so this one has to follow.

I will keep the class, its constructor, create, and the ProgramSource dependency exactly as they are. Only the generic type, the two return types and the import change, and provide will call AppModule.Companion.provideSelriTix. That name is odd, but it is the Companion method that builds this type. The null check stays around the call. Renaming the class itself is tempting, but other code probably refers to PelroLixSourceProvider, so I leave it alone. Any injection site that still asks for PelroLixSource needs a look. A test should check that get() returns a non-null PelroLixRepository built from the ProgramSource it was given.